The rounded-corner background helpers used across the quotes screens still come from `DrawableHelper`. They need to come from the consolidated `DrawableUtils2` utility instead, so the old helper can be retired without breaking any screen that draws rounded panels, tabs or buttons.

In InfluenceTabFragment, the tab background currently calls `DrawableHelper.solidRoundRectRadii` with the `hs_foreground` color and 16dp top corners, leaving the bottom corners square. Other screens call the same helper, with their own colors and corners: the broker detail footer, bottom dialogs, the option chain wheel dialog, popups and the search buy/sell buttons. Some of them also call `solidRoundRect`. My aim is to point every one of these callers at `DrawableUtils2`, which probably offers the same `solidRoundRectRadii` and `solidRoundRect` signatures. That makes each call site a swap of the import and the receiver, with the arguments and rendering staying the same.

I'm swapping the class name directly rather than keeping `DrawableHelper` as a delegating alias, because the goal is to remove the old class. Any stray caller left behind should then fail to compile rather than go unnoticed. Before that, I still need to confirm that the parameter order is the same in `DrawableUtils2` (color, then the four corner radii) and that no call site elsewhere is missed. For checking, comparing the corner shapes on screen before and after should be enough.